The accessors on Criterion and Category that return the blue and white icon maps are named getIconUrls() and getLabels(). Those names do not say what the maps hold, and the white-icon getter wrongly suggests text labels. Rename them to match the iconsBlue and iconsWhite fields and the setIconsBlue/setIconsWhite builder setters, so callers read clearly.

In $$AutoValue_Criterion, getIconUrls() returns iconsBlue and getLabels() returns iconsWhite, and equals() compares those fields through the same getters. The FacilityAttribute interface declares both methods, and Criterion and Category override them. The builder already uses setIconsBlue and setIconsWhite, and the JSON keys are "iconsBlue" and "iconsWhite". Only the getters and the setIconsWhite parameter name, labels, disagree. Category has a comment explaining that getLabels() really returns the white icons, which shows how misleading the name is.

I'll rename the getters to getIconsBlue() and getIconsWhite() everywhere. That covers the interface, both abstract classes, the generated $$AutoValue and $AutoValue classes (equals and the JSON writers), the parcel writers, PreloadFacilityAttributeIcons, AttractionsGridLayout and FacilityDetailsGrid. I'm not adding deprecated aliases, because the extra getters would keep the confusion alive. The field order in equals, the parcels and the JSON must stay unchanged so the wire formats don't change. A round-trip test through the parcel and the JSON should pin down that blue stays blue and white stays white.